BaseFragment does not read as normal code and may not compile against the real libraries. The type of activityComponent is given by an unclear name, d.n.b.c.a.a. The delayed visibility dispatch calls RxJava and the CompositeDisposable through single-letter methods. Fragment code should use the app's real component type and the standard RxJava API, so the class builds and can be maintained like the rest of the base classes.

Right now activityComponent is typed as d.n.b.c.a.a, and its lazy initializer returns the hosting BaseActivity's appComponent. The type BaseActivity.appComponent really exposes is probably AppComponent from app.di.component, and activityComponent should name that type. The delayed path in the visibility dispatch has the same trouble. When viewCreated is false, it adds to disposables a 500 ms timer built from opaque calls such as f.b.g.c, .b, .a and .d. By shape, these map to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I'm rewriting them with those names and adding the matching imports. I'm not adding a fresh check of viewCreated inside the callback, because the behaviour should stay the same: wait 500 ms, switch to the main thread, then call onVisibilityChanged(isVisibleToUser).

Other files need the same cleanup. BaseActivity's attachBaseContext should call ViewPumpContextWrapper.wrap, and LoadingDialog needs its real package. I'm also adding PublishDialog alongside. For tests, I'd pin down two things: activityComponent returns the host's appComponent, and it throws when the host is not a BaseActivity. For the delayed path, a test should run onVisibilityChanged on the main thread after the timer when the view is not yet created, and find the subscription held by disposables so it is cleared with them.